On the mobile queue list screen, the price data observer keeps running after the fragment's view is destroyed. It can touch a view that is gone, and it piles up duplicate observers each time the view is recreated. The observer should follow the view's lifecycle. onCreateView also calls the wrong superclass method.

In QueueListFragmentMobile, onCreateView calls super.onCreate(savedInstanceState) rather than super.onCreateView. That runs the fragment's create logic a second time and skips the parent view-creation hook. I'll call super.onCreateView(inflater, container, savedInstanceState) and keep using the data-binding inflate result as the returned view.

The observer on menuViewModel.getPriceDataList is registered with `this`, and the comment next to it says so. That ties it to the fragment's lifecycle, not the view's. After onDestroyView it still fires and probably reaches binding-backed views. Each time the view is rebuilt from the back stack, another observer is stacked on. Switching to viewLifecycleOwner removes it when the view is destroyed. A fresh observer then gets the latest value on re-attach, so no price update is lost. The comment needs updating to match. The other observers in this file probably deserve the same check. A test should destroy and recreate the view, then confirm the callback runs only once per emission.